Every Robolectric test that touches the app's background services has to begin with a `Host.bindServices()` call, and `ChatAccounts.connect()` makes the same call for the chat tests. The call appears in dozens of test methods, and a test that forgets it fails in ways that are hard to trace. Service binding should happen once, as part of the shared test host set-up, so that individual tests stay focused on behaviour and cannot quietly skip the step.

Right now each test in PublishTest, HomeTest, PreviewTest, DataLayerTest, TemplateMgrTest, StoryboardTest and the others opens with `Host.bindServices()`, and `ChatAccounts.connect()` calls it too, as its doc comment says. That line is pure ceremony repeated in every test method. It probably exists because the app's services are bound per test process and Robolectric keeps state between tests, so each test re-binds them defensively. Binding once in the host's own per-test set-up should give every test the same starting point without the line. I still need to check that the host hook runs before any test body, including the `AppHost.start` entry and helpers such as `PublishTest.project()` that other classes call. I also need to check that binding twice is harmless, since some helpers may run after binding has already happened. If it is not harmless, the hook must be idempotent.

Once the hook is in place, I delete every per-test call in these files and the one in `ChatAccounts.connect()`. I also trim its comment so it no longer mentions the binding. While I am in these files I also do two related cleanups. I replace `Session.await` with `Host.waitFor`, and I route `PreviewTest.laidOut` through `Host.laidOut`, so the shared helpers live on `Host`. The existing tests are the check here. A test that no longer calls binding itself, for example the failed-upload retry test, should still see its row and its service behaviour.